Several SDK views use unclear local and field names. In the bind-phone view, the cancel button is called `brCancel` while its siblings use a `btn` prefix, and the phone-field text watcher is called `editClick`, which reads like a click handler. These names make the code harder to follow. They should say what each thing is, and behaviour should stay the same.

In BindPhoneView the cancel button field is `brCancel`. It sits next to `btnConfirm` and `btnSendVerifyCode`, is looked up by the `btn_back` id, and is compared in `onClick` to send `BIND_CANCEL` to the listener. The TextWatcher attached to `editPhone` is named `editClick`, but it watches the phone text so it can enable the send-code button, which starts disabled and, per the comment, should enable only at exactly 11 characters. Neither name says what the thing does. I am renaming them to `btnCancel` and `phoneTextWatcher`. This is a pure rename, so the listener wiring, the `BIND_CANCEL`/`BIND_CONFIRM` flow and the enable logic stay as they are.

Both fields are private, so every reference lives in this file. That covers the declaration, the `findViewById` assignment, `setOnClickListener`, the `onClick` comparison, the `addTextChangedListener` call and the watcher's own declaration. I'm keeping the layout ids such as `btn_back` unchanged so resources don't need edits. PhoneLoginView has an identical `editClick` watcher, so I'm giving it the same name there for consistency and tidying nearby vague locals in the other views the same way. Since nothing observable changes, the thing to check is that the project still compiles, the cancel button still reports `BIND_CANCEL`, and the send-code button still toggles on the phone length.